The sound pack repository in the themes data package does not build against our logging API. It imports LogCategory from an unclear package, and it calls ClLog through a short-name, lambda-message style that the other theme repositories no longer use. Sound pack catalog refreshes should log a debug line on success and a warning, with the exception, on failure or on a skipped pack. This should match how the startup video and wallpaper repositories log.

Right now SoundPackRepository imports LogCategory from an odd `unnamed` package. It calls ClLog.d and ClLog.w with a trailing lambda that builds the message, and in the catalog-failure path it passes the throwable before the lambda. The sibling repositories, StartupVideoRepository and WallpaperPackRepository, use ClLog.debug and ClLog.warn. Those calls take a LogCategory, a tag, a plain message string and, for warnings, an optional throwable last, with LogCategory imported from core.model. I want this file on that same form so the package is consistent and compiles against one logging surface.

So I switch the import to com.k2.consolelauncher.core.model.LogCategory. I turn the success log into debug, and the failure and unsafe-id logs into warn, keeping the message text as it is. On failure the exception moves to the last argument. I have to check that ClLog.warn really accepts a nullable or optional throwable in that position. I also have to check that dropping the lazy lambda doesn't matter here, since the strings are cheap. The rest of the refresh logic stays as it is, including the sort, the flags and the skip-on-unsafe-id return. A test could confirm that a failed fetch still sets loadingFailedSettings to true, and that an id of "default" is still skipped.